The interested-users list reuses the look/nearby user model, but that model cannot hold the per-user details the server sends for this list: video-auth status, shen, VIP and famous level. A place for the user's city is also wanted. Without these, the details are dropped and the list cannot show badges or location. The model should carry them.

LookUser today holds jid, nick, sex, avatar, info, description, onlineState and similar fields, each a plain String with a getter and setter. InterestedUserParser builds a LookUser for every "item" element and reads the vauth, shen, vip and famlevel attributes. Because the model has no matching setters, those values have nowhere to go. I am adding city, vauth, shen, vip and famousLevel as String fields with plain accessors, and I am updating the class comment to name the interested list as well.

I keep the new fields as raw Strings. The parser says it stores these values with no numeric conversion, so empty or missing attributes pass through as given. That is why I am not using int or boolean here, even though FirstPageUser uses int for age and boolean for vip. The parser does not read a city attribute, so city stays unset on this path for now. LookUser is Serializable, and adding fields changes its serialized form, so I still need to check whether any copies are persisted. A test should parse an item carrying all five attributes and check the getters return the exact strings, with null for a missing one.